The package observer screen and the package monitor screens each use their own ID names for the same parts of a list row: the tick box, the photo thumbnail and the row body. We are moving these screens onto one shared set of row IDs. The observer screen's right-hand list and its dialog list must keep reacting to taps after that. Ticking must still toggle selection and update the action state, and tapping the photo or the row body must still be picked up. This must hold both when storage is full and when it is not.

The observer activity wires its right-hand adapter in two places: the refresh path around the list reset, and the initial setup. Both register three child-click views: `item_upload_check`, `item_upload_more` and `item_upload_image`. Both then branch in `setOnItemChildClickListener` on `view.id`. The `isOutMax` extra splits each listener into two `when` blocks. In each, the check-box branch flips `select` on `allList[leftPoistion].children[position]`. The dialog's `monitorAdapter` listener also switches on `item_upload_check` in both its `isOutMax` branches.

The row layouts are being unified. The monitor activity moves from `imgcb` and `img` to `check_select` and `item_photo_img`, and it already listens on `layout_content`. The monitor fragment moves from `cb_select` to `check_select`. If the observer keeps the old names, the build probably fails if those IDs leave the layouts. If they survive in some other layout, taps are never registered for the views the adapter now inflates. Either way the observer stops toggling selection. So the observer has to use the shared names: `check_select` for the tick box, `item_photo_img` for the thumbnail and `layout_content` for what used to be the "more" area.

I could keep the old IDs as aliases in the layout. That would leave two naming schemes and the same drift the monitor screens are leaving behind. A straight rename in every registration and every `when` branch is simpler, and it keeps the three screens reading the same way.

The edge cases are the branches I am not touching textually. Any `when` arm or `else` that handled `item_upload_more` or `item_upload_image` explicitly would silently stop matching. I need to look through both listeners and the dialog listener for every remaining reference to the old IDs, not just the check arms. The old "more" target now maps to `layout_content`, which is probably a larger area than before. Whatever the "more" arm did will now fire for a tap anywhere on the row body, so I should confirm that is intended.

Tests should pin down several things. Tapping the tick box toggles `select` between 0 and 1 in both the refresh-path and initial-setup listeners. That toggle must work with `isOutMax` false and with it true. The dialog's `monitorAdapter` must do the same on `check_select`. Tapping the thumbnail and the row body must still reach their handlers when `isOutMax` is false. When it is true, non-check taps must not do anything beyond what that branch did before. A compile check that no old ID name remains in this activity is a cheap guard too.